The banner goods screen creates a fresh network request queue every time it loads a page of goods, and nothing stops or cancels it when the screen closes. Requests can then outlive the activity, and queues pile up while the user pages. Each screen should reuse one queue and cancel its work when it is destroyed.

In the method that loads banner goods, once NetworkUtils.isConnected() passes, the code builds a new local RequestQueue via NoHttp.newRequestQueue() on each call. It then posts to getBannerGoods.do with the gid and a timestamp. Since page and pageSize drive paging, this probably runs once per page. So every load spins up another queue that is never stopped, and nothing holds a reference that could cancel pending requests. Callbacks can then fire against a finished activity, and the queues' resources leak.

I'll make the queue a field, create it lazily on first use, and reuse it for later requests. Creating it in onCreate would also work, but lazy creation keeps the no-network path from building anything. In onDestroy, before super.onDestroy(), I'll call cancelAll() and stop(), then null the field. A test should check that several loads share one queue and that destroying the activity cancels in-flight requests without callbacks landing afterwards.